Choosing the Earth mission and then picking an observatory in the search form ought to make the instrument list offer only that observatory's instruments. For CAHA that means "All", "LAICA" and "MOSCA". Nothing in the UI test suite run against the archive server stub covers this path today. A regression could leave the list stale or empty and nobody would see it until a user did. We need an automated check that drives the form the way a user does, waits for the reload, and confirms what the instrument list shows.

The frame-level test class already starts the archive stub, points ActionHandler.SERVER_URL_PROPERTY at it, and builds the UI. It tears all of that down afterwards. It has an `all(container, type)` helper for finding components. What it lacks is any test of the Earth mission's observatory-to-instrument dependency. Setting the observatory on the EarthSearchModel is probably what sends the background request for that observatory's instruments. The request runs as a task on UITaskHandler, so the list fills in asynchronously and not during the setter call.

I'm driving the form through the models, not through clicks. First SearchModel.setMission(Constants.EARTH), then setObservatory("CAHA") on the EarthSearchModel I get back from getMissionModelAssociated. Each step runs on the event thread through invokeAndWait. Switching mission may start its own load, so after each step I poll UITaskHandler.getInstance().getAllTasks() until it is empty. I sleep 100 ms between checks and give up after 100 tries, so a hung task can't block the build forever. Waiting after the mission step too keeps the observatory change from racing a pending mission load. I considered waiting on the list contents directly. Waiting on the task queue is more general, and it matches how the neighbouring results tests wait for tasks to drain.

To read what the user sees, I look up the EarthSearchView inside the search view and take the first JList in it. That assumes the instrument list is the first JList there, which I should confirm against the panel layout. I read its ListModel on the event thread and build the list with IntStream and Collectors. Comparing its toString to "[All, LAICA, MOSCA]" pins both the leading "All" entry and the order. That relies on the stub data holding exactly those two instruments for CAHA. I need to check the stub data before relying on it.

The UI instance is shared by the other tests in the class, so I call ui.getSearchView().clear(null) afterwards to avoid leaving the form on Earth/CAHA. That clear only runs if the assertion passes, so a failure could leave the form dirty for later tests. The new imports are UITaskHandler, EarthSearchModel, EarthSearchView, JList, ListModel and the stream classes.